The collection items list presenter no longer lines up with the shared APIs it uses. The state machine's reducer parameter, the adapter binder's adapter accessor and setter, and the fetcher's cached-content accessor have all been renamed or reshaped. It needs to build against the current APIs again without changing behaviour.

Several shared types this presenter depends on are changing at the same time as other presenters that use them. The state machine constructor now takes its reducer as `stateUpdater` instead of `stateReducer`, which matches what the emote picker, hype train and pinned chat presenters now pass. The adapter binder exposes its adapter as the `adapter` property rather than `getAdapter()`. Here, attach assigns `listViewDelegate.adapter` directly, and that becomes a `setAdapter(...)` call. The fetcher's cached content is probably now reached through `getCachedContent()` instead of a `cachedContent` property. I still need to confirm that shape against the fetcher itself.

These are naming and call-site fixes only, so I'm keeping the logic the same. The reducer lambda body stays as it is. Attach keeps its order: set the adapter, wire the scroll listener to push `ScrolledDown`, clear the binder, then rebind from the cache so a re-attached view shows prior items. A test should check that re-attaching still shows the cached items, and that showing the list resets to Loading and starts a fresh fetch.